When the watermark badge is rotated in the editor preview, touches are tested against its unrotated rectangle. Pressing on the visible badge often does nothing, and pressing empty space beside it starts a drag. Dragging should follow the badge as it is actually drawn.

Right now ACTION_DOWN in WatermarkEditorView.onTouchEvent accepts a touch only if photoDst is non-empty and badge.contains(e.x, e.y). But badge is the axis-aligned rectangle before rotation, and the drawing turns it by EditorState.params.rotation about its centre. At 90 degrees a wide badge shows tall, so the hit area and the visible shape disagree. Rotating the badge's rectangle into a path or region would work but is heavier. Instead I map the touch point through the inverse rotation, by -rotation about badge.centerX()/centerY(), with a Matrix, and then test it against the plain rectangle. That is exact for any angle, and zero rotation is a no-op.

The drag offset dragDx/dragDy should still use the raw e.x/e.y. It is centre minus finger in screen space, and the centre does not move under rotation. A test should rotate the badge to 90 degrees. It should then check that a drag inside the unrotated rectangle but outside the rotated one leaves relX/relY alone, and that a drag on the rotated badge outside the old rectangle moves it.